The adopt-answer test in the question detail activity tests is flaky. It waits only until the server records the question as adopted, then immediately checks the list rows for "已采纳". The UI may not have refreshed yet at that point. The test should wait until the screen has actually updated, so it passes reliably and still checks the server state.

Right now the test clicks `adopt` on row 1 and confirms the dialog. It then polls `server.store` until question 1 has `Q_STATUS` equal to 2, and right after that asserts on the row text and the visibility of the other adopt buttons. The server store changes as soon as the request is handled, which is probably before the client gets the response and the list adapter redraws. So there is a race, and `text(row(a, 1), R.id.adopt)` can still read the old "采纳".

My fix is to register a `DataSetObserver` on `list(a).getAdapter()` before clicking and flip a flag in `onChanged`. Then I wait on that flag. The server status check stays, as a plain `assertEquals` after the wait. By the time the adapter notifies, the server has already written the change, so the ordering holds. I need the new `DataSetObserver` import. One thing to keep in mind is that any earlier, unrelated `notifyDataSetChanged` after registration would set the flag too early. Registering just before the click keeps that window small.